The round red packet tests do not cover what happens once the day's laps are used up. When the server's last paid lap reports that no more laps follow, the packet should hide itself. A packet shown after that is refused by the server, so it should give back the refused lap and run it again. After four refusals in a row it should ask its owner for fresh round data. A test for this is needed, and the tests in this class must also stop interfering with each other through the view's lap throttle.

The test class sets up a stub server, puts a DrawVideoFullScreenActivity on the page, and waits on conditions with a helper that idles the main looper and sleeps 10 ms per iteration, up to 300 times. The existing tests cover a paid lap with its reward dialog and the newcomer starting at the last lap. Nothing yet checks the end of the day: the server's final paid lap tells the packet that no more laps follow, and later laps are refused. That path includes retrying refused laps and, after the fourth refusal in a row, calling the data listener to ask for fresh round data. It should be pinned down.

The new test marks the newcomer skip as used in MMKV. It puts a packet on the page with `packetOnPage(20)` and waits for it to become GONE, which should leave the server at 500 coins. It then shows a second packet, sets a data listener that flips a flag, and waits for the flag. At that point it checks three things: the round count reads "0/20" because every refused lap was taken back, the packet is still GONE, and the coin total is still 500, so no refusal paid out.

Running several laps, plus four refused laps with retries, takes longer than the existing waits. I am raising the loop bound in `waitFor` from 300 to 500 iterations rather than adding a separate helper. That is the simplest change and only makes the other tests more patient. I also need to handle test isolation. The Robolectric clock starts over in each test, but the view's lap throttle probably keeps the time of the last lap in static or persisted state, so a lap in a later test can look too soon and be skipped. I am not resetting that state from the test, since it belongs to the view. Instead, a static counter advances `ShadowSystemClock` by one more hour for each test in `setUp`, so each test starts an hour past the one before. A comment should explain why.

`View` is now used for visibility constants, so I am importing it and shortening the existing `text` helper signature to match. I should check that `Duration` is already imported, since `advanceBy` takes one, and that `setDataListener` accepts a lambda with no arguments.